Sharing a video from the all-videos list does not work properly. The intent carries a bare file path and is labelled as a PNG image, so receiving apps either cannot open the attachment or treat it as a picture. Shared videos should arrive as playable MP4 files in whatever app the user picks from the chooser.

In AllVideosAdapter, the share action builds imageUri with Uri.parse on destinationPath joined to fileName. That is a raw path with no scheme, not a content URI. FLAG_GRANT_READ_URI_PERMISSION does nothing for such a URI, so other apps have no way to read the file. On top of that, the type is set to "image/png" even though the file is a video. I will build the URI with FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider" and new File(destinationPath, fileName). That gives a content URI that the read grant applies to. I will also change the type to "video/mp4". The chooser and the EXTRA_STREAM usage do not change.

MyVideosAdapter has the same bug, so I am fixing it the same way. The manifest probably needs a provider declared with that authority, plus a paths resource that covers destinationPath. Both still need a look. If the path is outside the configured roots, getUriForFile throws, and the existing catch block would hide that. A test should check that the shared EXTRA_STREAM uses the content scheme with our authority and that the intent type is video/mp4.